The helper that decides whether a date should be labelled "Tomorrow" is named as if it checks for yesterday, and its parameter is called previousDate. The doc comment already says it detects tomorrow. Every caller uses it to print "Tomorrow", so the name misleads readers. Rename the helper and its parameter to match what it actually checks, with no change in behaviour.

The helper isYesterday(Date previousDate) subtracts DateUtils.DAY_IN_MILLIS from the date and asks DateUtils.isToday about the result. That is true when the date falls one day after today, which is the doc comment's meaning. Each call site in this class uses it that way. The two delivery-label builders pick "Today", then "Tomorrow", then an "E, dd MMM" format. The slot-label builder returns "Tomorrow" plus the slot text. The logic is correct and only the name is wrong. Anyone reading `isYesterday(deliveryDt) ? "Tomorrow"` would suspect a bug, or might call it later expecting yesterday.

I could instead invert the arithmetic so the name becomes true. That would change what the three "Tomorrow" branches detect, which is not wanted. So I'm renaming it to isTomorrow(Date date) and keeping the body as it is, with the parameter renamed too. I'm updating the three call sites in this file. The method is public static, so any caller outside this class would stop compiling; I still need to check the project for other uses. A test should fix the behaviour. It should show that a date exactly one day ahead returns true, and that today and yesterday return false. It should also show that the label methods still return "Today", "Tomorrow" or the formatted date as before.